The included text-pair layout in DualTextBinding and TagTextBinding is still cast to the old TextPairBinding2 type, while the shared base bindings now live under app.ui.binding2 and app.ui.binding4. The generated bindings need to match the moved classes so the article module compiles and inflates correctly again.

Right now the DualTextBinding constructor passes three bindings to its TextRowBinding superclass. The first is bindings[3], the included layout, cast to TextPairBinding2. The other two are bindings[1] and bindings[2], cast to TextView. TagTextBinding does the same cast for its include. The base bindings have moved into other packages, so TextRowBinding and TextPairBinding are no longer resolved from this package. The superclass constructor probably expects the include as app.ui.binding4.DanTextBinding now. I'll add an import for app.ui.binding2.TextRowBinding and cast the include to the fully qualified app.ui.binding4.DanTextBinding.

I'm qualifying the cast inline rather than importing it, because the name is used only in that one spot. I'm not touching the slot indices or markStep, and setContainedBinding(layoutTextA) still has to accept the new type. The superclass field type and the other generated bindings still need a look. A test should inflate both layouts and check that layoutTextA is a DanTextBinding and the two TextViews are bound.